In the AI services manager, the billing `ProductDetails` type is imported under the alias `StringResources`. That makes the subscription and top-up offer fields, and the product validation handler, look as if they held string resources. The same confusing alias shows up elsewhere, and Markwon is aliased under several different names. Readers should see the real type names.

Right now `AIServicesManager` imports `com.android.billingclient.api.ProductDetails as StringResources`. It uses that alias for `subscriptionOffer`, for `topUpOffer`, and for the element type of the `FlowCollector` returned by `productValidationHandler()`. The alias name is misleading. Other files already import a real `app.resources2.StringResources` for string ids, so anyone reading billing code here could easily mistake these offers for resource lookups. It is unclear why the alias exists, but it has no purpose. The fix is to import `ProductDetails` directly and use that name everywhere in the file.

This is a rename of a symbol only. The types are identical, so behaviour and the handler logic that matches `details.productId` against `subscriptionId` stay as they are. I should check the rest of this file for any leftover `StringResources` references. The same cleanup goes into `DeckProduct`'s `product` field, and the Markwon aliases (`MarkdownRenderer`, `TextRenderer`) go back to `Markwon` in the dialog and fragment code. A clean compile is the real test. No new behaviour needs pinning down.